The view holders across the gallery and pager screens name their fields image1 and image2. A reader has to trace back to findViewById to tell which one is the snapshot thumbnail and which is the selection check mark, or which is the photo view and which is the video play icon. This makes the adapter and pager code error-prone to maintain. The fields should have names that say what each view is, with no change in behaviour.

In VideoAdapter, the ViewHolder has two ImageViews, image1 and image2. image1 is bound to R.id.snapshot_image. Its layout height is set to half the grid height minus one spacing. It receives the item bitmap. image2 is bound to R.id.check_image. It gets the selecticon drawable, and it is set VISIBLE or GONE depending on whether picNumber contains the position. The names say nothing about this. PhotoAdapter uses the same pattern on the same layout. The two pager activities have a HackyHolder with image1 as a PhotoView and image2 as the video icon. That collision makes "image2" mean a check mark in one place and a play button in another.

I'll rename the fields after the view ids: snapshotImage and checkImage in both adapter holders, and photoView and videoIcon in the pager holders. The names come from the views themselves, so a reader can match a field to the layout. Every use has to follow, including PhotoActivity, which casts the view tag to PhotoAdapter.ViewHolder. In the same spirit I'll rename saImageItems to adapter and loadimg to clickedImage there. Any other caller of these public fields still needs a look, or the build will fail. The compiler will catch any I miss, so nothing can be left half-renamed silently.

This is behaviour-neutral. The height formula, the recycling logic that sets visibility in both branches, and the tap listeners stay as they are. There is no new logic to test. A successful build plus a quick check that selection marks and video icons still toggle is enough.